The photo, note and occurrence list adapters take typed lists, yet they walk the elements as a generic base type and cast each one back to its concrete entity. The casts are noise, hide mistakes until a ClassCastException at runtime, and leave stale comments behind. I want these adapters to rely on the declared element types, with rows, copying and position logic unchanged.

In AdapterFoto the constructor loops over items as IBaseClass and casts each element to Foto before adding it to the adapter's own lista. getView likewise casts the result of getItem(position) to Foto. The two position helpers compute novaPosicao as 0 + getCount(), where the zero adds nothing. If items is already a list of Foto, going up to IBaseClass and back down is pointless. It also means a wrong element type only fails when the adapter is constructed. I will loop over Foto directly and drop the IBaseClass import. The getItem cast can only go if getItem is declared to return Foto, so I need to check that override and probably narrow its return type. I will also drop the redundant 0 +.

The behaviour has to stay the same. Items are still copied into lista, so later edits to the caller's list do not change the rows, and the check novaPosicao > 13 stays as it is. AdapterNota and AdapterOcorrencia have the same cast loop, and their comments warn about ClassCastException. Those comments become obsolete and should be trimmed. I should also check whether IBaseClass is used anywhere else once these imports are gone. A test should build the adapter from a Foto list and confirm that getItem returns those objects. It should confirm that later changes to the source list do not change the rows. It should also pin the position results when getCount() is 0 and just above 13.